When I pick a trim range in the video editor, close the trim panel and open it again, the handles go back to the full length. The start, end and duration readouts and the trim action still use the old range, though. Reopening should show and trim the whole video again, so what the user sees matches what gets processed.

RangeView.reset() moves leftPercent and rightPercent back to 0 and 1 and redraws. It never tells the listener. The editor probably keeps its own start, end and duration values, fed only by onDragRangeBar. So after a reset the handles show the full range, but the text fields and the range that btnProcessTrim acts on keep the last drag. I could make the editor recompute its values wherever it calls reset, but that spreads the fix across callers. Having reset() call listener?.onDragRangeBar(0, 1), as a drag does, fixes every caller at once. A null listener stays harmless. I still need to check that no caller relies on reset staying silent.

In VideoEditTest I extend the existing trim scenario. I drag the left handle to .25, which gives "00:03", then tap btnFinish in layoutTrimVideo and reopen with btnTrim. The test asserts start "00:00", end "00:04" and duration "00:04". It also asserts that processing a full-length trim shows the same refused toast, and that pathEdited stays null.